Several list adapters use view holder and adapter classes with numbered names such as CouponViewHolder2, OrderViewHolder2 and OrderRecordAdapter2. These names say nothing about what each class holds or shows. Rename them so each name describes its row or screen, and leave behaviour unchanged.

In CouponsAdapter, getView makes a CouponViewHolder2 the first time a row is inflated. It fills the holder's checkBox and contentView from item_coupons_list and stores it as the view's tag. On a recycled view it casts the tag back to CouponViewHolder2. The "2" gives no hint of what the holder is for. Next to it are an OrderViewHolder2 that backs phone-fee rows and an OrderRecordAdapter2 that serves PurchaseRecordFragment, which makes them hard to tell apart. Since this holder caches a check box and a content view, I'm renaming it CouponCheckViewHolder. I'm keeping one holder per row layout rather than merging holders, because the coupon row and the phone-fee row inflate different layouts.

The rename touches the declaration, the construction and the tag cast. If I miss the cast, the code won't compile, because the old class no longer exists. Any other code that refers to the old names still needs a look. The same pass renames OrderViewHolder2 to PhoneFeeRecordViewHolder in PhoneFeeRecordAdapter and in the purchase adapter, and renames OrderRecordAdapter2 to PurchaseRecordAdapter, so the places that construct it need updating too. A test only needs to check that the coupon list still binds and recycles rows as before.